The annotation panel tracks its pointer and check-mark stamps as general layout-info objects, and the stamp's color is kept in a field called `flags`. Reading the panel, nobody can tell these objects are pointer stamps or that `flags` holds a color index. I want a dedicated stamp type whose color is stored under a clear name. Hover, queue and pool behavior must stay exactly as it is today. The goal is readability and less coupling to a generic layout class.

Today `AnnotationPanel` keeps `hoverStamp` and `defaultStamp` as `LayoutInfo` instances built with `new LayoutInfo(this)`. The mouse-move path writes `colorIndex`, cast to byte, into `hoverStamp.flags` and sets `bounds` from `lineThickness` around the cursor. The stamping path takes a recycled stamp from `stampPool`, or creates a new one, and sets `flags` and `bounds` on it. It appends the stamp to `stampQueue` and trims the queue while its size is over 8. The timer path pulls stamps off `stampQueue` with a cast to `LayoutInfo`. So a generic layout class carries stamp data, and its `flags` field quietly holds a color index.

I plan a `PointerStamp` class that takes the panel in its constructor and exposes a `bounds` rectangle and a `colorIndex` field. Renaming only the field inside `LayoutInfo` would keep stamp concerns mixed into layout code, and other users of `LayoutInfo` probably rely on `flags` meaning something else. Every declaration, every `new`, and the casts on `stampPool.removeFirst()` and `stampQueue.removeFirst()` switch to `PointerStamp`. Because the queue and pool are untyped, a stray `LayoutInfo` left in them would fail only at runtime, so each removal site needs checking.

Other places also need a look. The code that paints or erases stamps, probably in the stamp class or wherever `LayoutInfo` used `flags` for color, has to read `colorIndex` instead. Nothing else should still push `LayoutInfo` objects into `stampQueue` or `stampPool`. `colorIndex` must keep the type `flags` had, so both existing assignments still compile. A test should pin down that a stamp created or recycled in the stamping path keeps the chosen color index and the bounds `stampX - dim, stampY - dim, dim * 2, dim * 2`. It should also confirm the hover stamp gets its computed size, and that the queue still holds no more than 8 stamps.